Several mapping cases in the value-mapping callback, and the drawing code elsewhere in the app, build their result lists through calls such as s2.i_2.d. From the call site you cannot tell what that helper does, so anyone checking what a case returns has to go and look it up. I want these places to use the standard Kotlin list builder directly, with the class comment updated to match. The results must not change: the same elements in the same order, and the same null handling. The cases that do not build lists should also stay as they are.

In ValueMapper, caseIndex selects one of thirty behaviours. Most of the packing cases fill an Object array with a value's fields and return s2.i_2.d(values). These are cases 7, 9, 10, 12, 15, 16, 23 and 28, the non-null branch of case 18, the Float array in case 25, and the five-argument call in case 26. Some slots hold fields stored as they are, and others hold results of w2.d0_2.a with a saver object and the j1.c_2 scope. The class comment also names s2.i_2.d as the thing that packs the fields. The name itself says nothing about whether the result is a list, an array copy or something else. That is the whole problem: the behaviour is probably correct, but it cannot be read at the call site.

The replacement is kotlin.collections.CollectionsKt.listOf. Its vararg overload takes the same Object[] or the explicit arguments in case 26, so each call site keeps its shape. The same substitution is going into other files. There, s2.i_2.s and s2.i_2.r become listOf, s2.i_2.F becomes CollectionsKt.throwIndexOverflow, and the gradient builder becomes WidgetUtils.getConditionGradient. Using the library name directly is the smallest way to make the intent clear. I could add a local wrapper with a better name instead, but that would only move the indirection somewhere else. The Kotlin standard library is already on the classpath, since kotlin.Unit is imported.

One thing needs a look before I commit to this. In this file the helper is s2.i_2.d, but the other files use s2.i_2.s for what is clearly listOf. Those are two different methods on the same class. I have to confirm that d really has listOf semantics before swapping it: that it keeps element order, keeps null entries rather than dropping them, and does not reverse or copy in some unusual way. Nulls matter here. Fields such as value.a and value.c are stored as they are and may be null, and listOf keeps them. If d turns out to be something like a not-null filter, this swap would be wrong for those cases. listOf on an array probably returns a fixed-size list backed by that array. Since each case allocates a fresh values array and never touches it again, that sharing should not be observable.

The non-list paths stay unchanged. In case 25, the early Boolean.FALSE when the packed value matches the constant still comes before any list is built. In case 18, only the branch that assigns result changes. Case 15 still splits the long into its high and low 32-bit halves before packing them.

The only other edits in this file are adding the kotlin.collections.CollectionsKt import and rewording the header comment so it says listOf. Once every call site across the project has moved over, s2.i_2 may still be used elsewhere. Whether any of its methods become dead code still needs checking, and I am not removing anything in this change.

A test should run each packing case on a known input and assert the exact list: its length, the order, and which slots hold saver outputs and which hold the raw fields. Case 15 with 0x0000000500000009 should give [5, 9]. Case 25 should return Boolean.FALSE for the constant and a two-Float list otherwise, high half first. Case 26 should give exactly five elements: the tag, the converted item, then range.b, range.c and range.d. I would also add one case where a stored field is null, to check that the null stays in its slot.